When a whiteboard share starts, the request to open the whiteboard is sometimes never sent. This happens when the socket finishes opening before the main thread handles the start. The board should always be opened once sharing starts, whichever of the two happens first.

Today the "start" branch calls connectWhiteBoardUrl on the io thread. Only later, on the main thread, does the success path post 15002 and call requestOpenWhiteBoard. The old comment assumed the open request is normally sent from onWsOpened once the socket opens. That only works if the request is registered before the socket opens. When the connection is quick, onWsOpened fires first, so nothing is sent at open time. The later call then probably depends on whatever requestOpenWhiteBoard does with a socket that is already open, and that still needs a look. I'll move requestOpenWhiteBoard ahead of connectWhiteBoardUrl in the start branch and drop it from the main-thread block. That way the request is recorded before any open event can arrive, and it goes out whether the socket opens later or is already open. This is simpler than trying to make the main-thread handler race-proof.

The test should cover the fast-socket ordering. After the "open" handshake, the first message the server receives should be the open payload (type 0, url wb/0, media 1, prop 1280x720). Only after that does it await the 15002 post.